The state holder that StateAnimatorListener updates is a class named rh, with fields d, u, e and t. Nothing in those names says what each field means, so the listener, its doc comment and the runtime threads test are hard to follow. Give the holder and its fields descriptive names for the shown state, the target state, progress and the fraction set on cancel, without changing behaviour.

Today StateAnimatorListener keeps a reference to an rh owner. In both modes, onAnimationEnd copies owner.u into owner.d and resets owner.e to 0.0f, but only if no cancel came first. In any mode other than 0, a cancel also sets owner.t to 1.0f. The test stateAnimatorListenerAppliesStateOnlyWhenNotCanceled checks exactly these rules, but with the names d, u, e and t the reader has to work out from the listener what each field is. I'm replacing rh with a small public final class, AnimatedStateHolder. Its fields are shownState, targetState, progress and cancelFraction, and its class comment explains each one. Giving the holder a real name is cleaner than documenting the old letters in comments. The listener's field type, its constructor and its comments move over to the new names.

Other code may still refer to rh or its fields, so I need to search for those uses. The test body keeps its scenarios and values. On a normal end, shownState becomes 2 and progress becomes 0.0f. On cancel in mode 1, shownState stays 1, progress stays 0.5f, cancelFraction is 1.0f and the animator is no longer running. Because the behaviour is unchanged, I only update the test to the new names and reflow the comment about the cancel case.